Login behaves in surprising ways. A password with stray spaces at either end is sent as typed. Because registration is also being changed to store the trimmed password, such a login would no longer match. A failed login request gives the user no feedback at all. The countdown on the screen keeps running after the screen is destroyed. Login should match registration, report failures, and stop its timer when the screen goes away.

In LoginActivity, requestValidationLogin trims the mobile number but puts the password into the JSON untouched. The register screen is changing at the same time to send the trimmed password, which its length check already uses. An account registered with padding would then be stored trimmed, so login has to trim the password the same way or it will fail for those users. The log line already masks the password, and that stays as it is. In the request's onError, only hideLoading and a Logger call run, so the user sees the spinner vanish and nothing else. I'm adding a showToastFailure with a short "check your network" message, matching the one going into RegisterActivity.

The timer: onPause calls time?.onFinish(), which only resets the button, and the comment says the timer itself keeps going. If the activity is destroyed, ticks can still update a dead view. So I override onDestroy and call time?.cancel() after super. Tests should check that a padded password goes out trimmed, that an error shows the toast, and that destroying the activity leaves no pending ticks.